Parts of the app (timers, alarms, reminders) need to know whether the app is currently in front of the user, or is running behind other apps or with the screen off. Today the shared app utilities offer no way to ask this, so each caller would have to work it out separately.

The utility class handles app version lookups and ISBN validation, and nothing in it reports whether the app is visible. I am adding a static check next to them. It takes a Context, gets the ActivityManager, and walks getRunningAppProcesses looking for the entry whose processName equals the package name. If that process's importance is anything other than IMPORTANCE_FOREGROUND, the app counts as in the background. Looking at importance per process is simpler than tracking activity lifecycle callbacks, which would need registration in the Application.

There are edge cases. getRunningAppProcesses can return null, and the list may not contain our process at all. In both cases I return true, meaning background, so that callers fail toward "not visible". The check only matches the main process name, so any secondary processes are ignored. Callers that depend on this still need review. A test should pin down foreground versus background importance and the null list.